The barcode print list screen cannot be assembled. Its row code expects a few compose helpers that do not exist yet: building a product or variant selection key, picking a row colour, and starting the row's item loop. Until they exist, the screen and its checkboxes for choosing what to print fail to build or run.

The project already has the pieces the barcode print list needs, but not under the names its row code calls. RowLayout.prefixed builds a key from an id and a prefix, groupColor resolves a colour for a key, and Compose.set sets a node property. The list also needs one call that sets the row's modifier, opens a replaceable group with the given key, and hands back an iterator over the items. I add thin helpers that delegate. That matches what the sibling files do: BrushFactory, SliderTokens and ConstColors each wrap an existing helper under the list's names rather than duplicating logic.

The ordering matters in setModifierAndIterate. The modifier is set first, then startReplaceableGroup is called. The caller probably has to end that group after the loop, which needs a look. prefixedKey must produce exactly what RowLayout.prefixed gives ("p_7"), because VariantToggleCallback adds and removes those keys in the selected set. A test should check that matching key format, and that colorFromKey returns the same value as groupColor.